The certificate wizard pages currently write a stored password straight into the password input's value attribute. The keystore password for the CA certificate import (for example "changeit") therefore ends up in the page source whenever the page is opened. A password field that already holds a value should show only a fixed mask. If the user submits the form with that mask left untouched, the stored password should still be used, so importing into the JVM cacerts keystore keeps working without retyping it. A regression test should cover both the rendering and the round trip.

In UIBeanBase, the password-input helper emits value='…' with the attribute-escaped real value. That is why the stored password appears in the HTML. I plan to render an empty value as empty and any non-empty value as six asterisks. This one change covers every password box the wizards draw, which is simpler than masking page by page. The cost is on the form-handling side. Once a user submits the mask unchanged, the server receives "******" instead of the password. So in UpdateDigiCert, after the multipart fields are read, a privatepwd or keystorepwd equal to the mask has to be swapped back for the value it stood in for.

That value depends on the wizard. For object type 24, which is probably the PKCS12 flow, the passwords come from editor.pkcs12cert(). In other cases the private-key password comes from editor.getPrivateKeyPass(), and the keystore password comes from the "ui" properties' JVMcacertsFilePass, falling back to "changeit" when the properties or the key are missing. One edge case remains: a user whose real password is literally six asterisks would be treated as unchanged. I accept that. Whether other servlets that read password fields need the same substitution still needs a look.

The test file needs two things. The first is a JKS keystore built in memory with a generated CA certificate and stored under "changeit". The second is an upload helper that can send ordinary form fields ahead of the DERFile part, so I am extending upload with a varargs list of name/value pairs. The test should pin down two behaviours. GetDigiCert?WizardAction=new&cert=ca must render keystorepwd with the value '******', and the page must not contain "changeit". Then uploading the keystore with keystorepwd set to the mask on UpdateDigiCert's first page must open the keystore and reach the next step, which the test detects by the name0 input appearing.